The class that holds every parsed complex type is named CustomRecordTypeDef, but the schema loader builds it for every complex type, not just custom records. The name misleads readers and invites wrong assumptions about custom-record handling. Give it a name that matches what it holds, with no change in behaviour.

Right now SchemaLoader makes a CustomRecordTypeDef for every complexType it meets that is not already in the types table. It sets the name, the namespace prefix and the URI, and it collects members through addMember. So the class is really the general model for complex types. Standard records, search types such as CustomRecordSearch and CustomRecordSearchRow, and nested list types all end up in it. The name suggests it only covers custom records. That is why callers check instanceof CustomRecordTypeDef in order to walk elements, which is confusing.

I'll rename it to ComplexTypeDef everywhere, as a pure rename. Keeping the old name as a subclass or alias would only keep the confusion alive. In this file that means the construction, the cast when looking up the current type, and the addMember signature. NetSuiteOperation, NetsuiteSearchConnector, NetSuiteTableLister and NetSuiteNativeLists need the same changes to casts, instanceof checks and signatures. The other files that use the class probably need a look too. Nothing should change in behaviour. A test that loads the schema should still return types whose elements and attributes match what they were before.